Our Robolectric tests carry several near-identical "wait until this holds" helpers, and each behaves a little differently on timeout: one returns false for the caller to assert, one is reached through `CitiesTesting`, and the start tests have their own looper-idling version. The tests should share a single waiting step that fails the test by itself when the condition never holds, so call sites stay short and behave the same everywhere.

Right now the weather helpers in this file import `waitFor` from the tools package. It returns a Boolean, so `addCurrentCity` and `loadCurrentCityWeather` wrap each call in `assertTrue`. The city-picker and location tests call `CitiesTesting.waitFor` instead. `StartSteps` has its own `idleUntil`: it idles the main looper in 50 ms steps, sleeps 20 ms between checks, gives up after 20 seconds and returns false, and callers wrap it in `check`. Three helpers do almost the same job, and forgetting the assert around one of them would let a timeout pass silently.

I'm moving to one `waitFor` in a shared testing package. It fails the test itself on timeout, so here I drop both `assertTrue` wrappers and only change the import. `loaded!!` in `loadCurrentCityWeather` still relies on the wait having succeeded. That holds as long as the new helper really throws rather than returning. `StartSteps` keeps its 50 ms looper step by passing `stepMs = 50`. The old tools and `CitiesTesting` versions probably still need removing, and I should check that nothing else imports them. A test should pin down that a condition which never holds makes the helper fail, not return quietly.